The media type label (Video, Music or Photo) is drawn without a restart group, so it cannot recompose on its own. It should be a restartable composable whose restart goes through the pager's shared MediaPageContent lambda as kind 2, like the other page composables.

Today MediaTypeLabel.render picks "Video", "Music" or "Photo" for the MediaType and calls Text through callComposable directly on the composer it is given. It never opens or ends a restart group. That means no recompose scope is registered for it, even though MediaPageContent already has a kind 2 restart that takes the changed flags and the type. I want the label body in g.k. There it opens a restart group with its own key, emits the Text, and on endRestartGroup registers updateScope with MediaPageContent(changed, 2, type). This follows the same pattern as the kind 1, 3 and 4 composables in v_2, E7_2 and s_2.

I will reduce render to a one-line delegate so existing callers keep working and there is only one copy of the label mapping. The when over MediaType stays exhaustive. endRestartGroup can return null when nothing was read, so the scope update stays null-safe. A test should check the text for each of the three types. It should also check that a recomposition of the scope goes back through kind 2 with the same type and changed value.